The location backlog's backfill request builds its share_id and pts form fields as bk4 objects. The rest of the live-location code is moving to kotlin.Pair for these key/value fields. The backfill path needs to follow so that every caller of LiveLocationApi.post hands over the same kind of pair and the request keeps working.

Right now LocationBacklog collects the backlog entries into a JSONArray. It then wraps share_id and the serialized pts array in two bk4 instances and passes them to LiveLocationApi.INSTANCE.post under the "backfill" action. The loop in LiveLocationApi that builds the form body is being switched from bk4 to kotlin.Pair, read through getFirst and getSecond. Its comment warns that any element that is neither Pair nor Pair2 makes the cast throw on the caller's thread before a callback runs. If the backfill kept sending bk4, that cast would probably fail. So this file has to switch too, not keep a second pair type alive.

The fix is to import kotlin.Pair and use a raw ArrayList<Pair> with new Pair(...). That matches how the Java callers in LiveLocationApi already do it. Both values stay Strings, which the form builder casts to. Other users of bk4 in the project still need a look. A test should check that the backfill request still carries share_id and pts as form fields.